The app's preference helper has two key names swapped. The asset revision date is stored under the name meant for the preferences file, and the file is opened using the revision key's name. Storage works, but the names mislead anyone reading or debugging it. The revision date and the preferences file should each use the name that matches its purpose.

Today getSharedPreferences opens the file named by ASSET_REVISION_KEY. setAssetRevisionDate, getAssetRevisionDate and clearAssetRevisionDate read and write the value under PREFERENCE_KEY. Everything still round-trips because both sides use the same swapped constants. Still, anyone checking which file holds app settings, or which entry holds the revision, is pointed at the wrong name. The fix is to swap the two usages back: open the file with PREFERENCE_KEY and store the revision date under ASSET_REVISION_KEY. Renaming the constants instead would keep misleading call sites elsewhere, so correcting the usages is cleaner. ASSET_USER_PATH and the generic string getter already read and write in the same file, so they just follow along.

The edge case is data already installed on devices. After the swap the stored revision sits in a different file under a different key. getAssetRevisionDate will probably return INIT_REVISION_DATE, and the comparison in AndroidSystemUtils will see newRevision > savedRevision and download the assets again. Any stored asset user path also sits in the old file, so it probably reads as empty or default. I need to check whether that one-time refetch and reset are acceptable or whether migration is needed. While in AndroidSystemUtils, I am renaming value1/value2 and directories to clearer names. A test should set, get and clear the revision date and confirm it lands in the file named by PREFERENCE_KEY under ASSET_REVISION_KEY.